The test for the "add another node" setup path only drives the view models. It calls the plug-in and placement-guide models and their route streams by hand. It never opens the screens the app actually shows, so it cannot catch a case where a screen fails to come up or a button does nothing.

It should start the add-leaf setup the way the app does and click the real buttons. The walk is: plug-in screen, then the placement guide, then back to the plug-in screen, then on to the node search. Any plug-in screen problem this turns up when opened for real needs fixing.

Right now `j87AddAnotherNodeGoesThroughPlugInAndPlacementGuideToTheSearch` starts from the gateway "add another" model and checks that it emits `SetupRoutes.AddAnotherNode`. After that it resets the shared setup data and builds a leaf setup. It then pokes `plugInEeroViewModel` and the placement guide model directly:
- It asserts a single pager title and that `isSeePlacementGuideVisible` is true.
- It walks the guide by calling `handleNextPressed` once per adapter item.
- It flips `isPlacementGuideDone` by hand.
- It expects `SetupRoutes.Next` from the plug-in route.

Nothing here proves that the router turns those routes into fragments. It also does not prove that the fragments inflate, or that their buttons reach the models. Setting `isPlacementGuideDone` itself hides the very step the app is supposed to perform.

I want the second half of the test to run through the real screens. I keep the gateway part as it is, since it already checks the hand-off route. After that I open `V3SetupRouterActivity` with the intent from `buildSetupRouteIntent` for `V3SetupRoute.SETUP_ADD_LEAF`. That helper needs a context, so I first build a plain `Activity` to stand in as the launching screen.

The flow ends at the node search, which probably checks Bluetooth permission and adapter state before it proceeds. So I grant `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` on the shadow application and enable the shadow adapter. Without that, the last step would likely land on a permission or "turn on Bluetooth" screen instead of `SETUP_PROGRESS`.

To find screens I look fragments up by tag: "SETUP_PLUG_IN_EERO_FRAGMENT", "PLACEMENT_GUIDE" and "SETUP_PROGRESS". I wait with `awaitValue` until the fragment with that tag exists and is resumed. The resumed check matters because the plug-in fragment probably stays in the back stack while the guide sits on top. A plain tag lookup could hand back a view that is not on screen, and clicks on it would prove nothing.

The steps are then:
- Bind the views with the generated `V3SetupPluginEeroBinding` and `V3SetupGuideFragmentBinding` and click the buttons the user would press.
- Click the guide's `buttonNext` once per pager item, idling the main looper after each click so the page change or route is processed before the next click.
- When the plug-in screen is resumed again, click its `buttonNext`.
- Require that `SETUP_PROGRESS` becomes the shown fragment.

This new path drops the old assertions on the title list and on the placement-guide button's visibility. It still clicks `seePlacementGuideButton`, though no longer with a separate visibility assertion. Since `assertFalse` has no other user, its import goes.

Opening the plug-in screen for real exposes a problem in `PlugInEeroFragment`. It attaches `TabLayoutMediator` to `binding.contentPager` right after reading the views. Data binding probably has not yet applied pending bindings at that point, so the pager likely has no adapter yet. `TabLayoutMediator.attach()` throws in that case, which would break the screen. Calling `binding.executePendingBindings()` before attaching makes the bound values, and probably the adapter, land first.

I prefer that over moving the mediator into a later callback, because it keeps the setup order in one place. I still need to look at whether other setup screens attach a mediator the same way.

The test should pin down four things:
- The add-leaf route opens the plug-in screen.
- Its guide button opens the guide.
- Paging past the guide's last page returns to a resumed plug-in screen.
- The plug-in screen's Next leads to the progress screen.